When the favourites list request comes back with a server error (for example HTTP 503), the favourites screen fails on the body it cannot parse instead of telling the user. It should report the failure the same way a network error is reported, with the HTTP status shown ("获取列表失败：HTTP 503").

In FavActivity's onResponse, the body is read with string() and handed straight to JSON.parseObject as a CommonResult of ArrayList of Poi. An error page or other non-JSON body from a failing server makes fastjson throw JSONException. An empty body probably parses to null, and the UI Runnable would then dereference it. Neither case reaches onFailure, so the user gets no failure toast. I could check isSuccessful() up front, as I am doing in VrListActivity. Here, though, I guard the parse itself. That also covers a 200 whose body is not the expected JSON.

On either a JSONException or a null result I call onFailure with resp.request() and an IOException carrying "HTTP " plus resp.code(), then return. The existing failure path then produces the toast text. A Robolectric test marks the fav list endpoint down on the stub server. It expects the toast "获取列表失败：HTTP 503" and resets the stub afterwards.